The chat card view holders don't line up with their base class. `BaseCardChatViewHolder` declares its overrides against `MessageVo<CardItem?>`, while the base view holder is typed on `CardItem`. New card rows, such as text cards and function cards, can't build cleanly on top of it. The card view holders need consistent message typing so these card types can share the base card logic.

`BaseCardChatViewHolder` extends `BaseChatViewHolder<CardItem>`. Its `onBindData` and `showReport` overrides take `MessageVo<CardItem?>?`, which does not match the base's generic parameter `CardItem`. The base's `bindChildChatData` is also being changed to take a nullable `MessageVo<T>?`. To match, the subclasses take `MessageVo<CardItem>?` and do their own null handling. I'll change both overrides in the base card holder to `MessageVo<CardItem>?`.

The bodies already guard for null: they return early when `data` is null and use safe calls on `data.data`. So the report condition on `cardType`/`cartType` == "riskCard" and `showButtonGroup` keep working unchanged.

`AddCustomerServiceViewHolder` and the new text and function card holders must use the same signature. The providers' `getViewType` moves to `MessageVo<X?>`, and that side probably still needs a look for consistency with the adapter.

A test should bind a riskCard and a normal card, plus a null message. It should check that reporting is enabled only for riskCard and that a null bind does not crash.